In the telephony invite dialog, typing a number for a contact who has none works the first time. Typing a second number in the same row goes wrong, though: it is not stored against that person. The second number should replace the first, both in the row and in what is called.

Call, transfer and forward failures are currently dropped silently. The user should see an error instead.

In the "specify number" dialog for an incoming call, pressing Enter should accept the call.

The focus-out handler of the number editor reads `item.getText(1)` as the key of the person's number list, then overwrites column 1 with the number. On the first edit, column 1 still holds the person's name. On a second edit it holds the number from the first edit, so the new number is probably filed under that old number rather than the person. Keying on `p[0].getPerson().getDisplayName()` fixes this no matter what the cell shows. I could keep the name in a side table or stop overwriting the column, but the row is meant to show the number, and the person object is already at hand. The comment above the handler has to say the same thing. Separately, the empty catches around `addParticipants`, the transfer and `forwardIncomingCall` hide failures. I want them to open an error titled `Messages.cannot_call_title` with the exception's message and return true. When a directory value has no stored match, the fallback display value should be the trimmed token `num`, not the whole `phone` string.

The test should type a second number into the same row and check that `shown` now returns that number. A second test should check that the specify-number dialog's default button is the accept button. I still need to confirm that the dialog really sets that default.